The main activity needs to ask for runtime permissions on first launch and show Firebase-driven custom alerts. The activity-level objects that do this need three things from the application graph: the stored record of which permissions were already asked and how the user answered, the analytics tracker for custom-message events, and the build's target configuration. The application component cannot supply any of these today, so the activity graph cannot build those objects. Each of the three should be created once per app process and shared, so that permission state and analytics stay consistent across activities.

The hand-written DaggerApplicationComponent holds one DoubleCheck-wrapped Provider per binding and builds them all in one initialisation step that calls into ApplicationModule. It already exposes the context, the Firebase config manager, the URL-specific headers provider and the OkHttpClient. The activity component now wants permissionPreferences(), unityTrackingManager() and unityTargetConfig() from the application component, to build PermissionManager and FirebaseAlertManager. Because nothing provides these yet, the ApplicationComponent interface gains three accessors, and this implementation has to satisfy them or it will not compile.

I follow the pattern the class already uses. I add three Provider fields and wrap each in DoubleCheck.provider, so each behaves like the @Singleton the module declares. The module methods for PermissionPreferences and UnityTrackingManager both take the application Context, so their lambdas call module.providePermissionPreferences(context()) and module.provideUnityTrackingManager(context()). UnityTargetConfig takes no arguments, so a method reference to module::provideUnityTargetConfig is enough. I could construct these classes directly in the component instead, but the module is where construction logic lives. The tracking manager in particular goes through IAnalyticsSdk.Companion.getInstance, and keeping that in the module keeps the component a thin cache. The override methods just return provider.get(), the same as okHttpClient() does.

Caching matters most for PermissionPreferences. It wraps a SharedPreferences file, and if the component handed out a fresh instance per activity, the answers would still line up on disk. Even so, a single shared instance matches the singleton scope the activity code expects. The lambdas are lazy, so nothing in the module runs until someone first asks for the object. The providers are assigned before anything can read them, so no early access returns null. The imports for the three types also have to be added.

Elsewhere, the interface and module changes come alongside this one, and MainActivity needs the new fields that the activity component injects. A test should check that calling each new accessor twice on one component returns the same instance. It should also check that the tracking manager and the preferences are built with the component's context, and that no module method runs before its accessor is first called.